The assignment fragments check a question item's media type against bare integers such as 1, which says nothing about what kind of media is meant. DrawLineFragment should test for "image" by a readable, shared name, so the meaning is clear and stays consistent across fragments.

In DrawLineFragment, playItemAudio picks the QuestionContent at the given position. Positions below amount come from the topics and the rest from the options. If getMediaType() is 1, it zooms the matching item in rv_line_top or rv_line_bottom, and then it always calls playAudio. That 1 means image, but nothing in this file says so. Other fragments use the same codes, with 0 for text, 2 for audio and 3 for video, so a reader has to know the mapping from somewhere else.

The codes already have names on AssignmentPresenter: TYPE_TXT, TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO. I'll import AssignmentPresenter and compare against TYPE_IMG in both branches, and the sibling fragments get the same treatment. I'm not adding a local constant, because that would only copy the mapping again. The behaviour must not change, so I still need to confirm that TYPE_IMG equals 1. A test should check that an image item zooms its own list at the right index, and that a non-image item plays audio without zooming.